The SD-card result ad still asks the screen package's AdDataHelper whether our companion apps (cooler, vault, booster, NQMS) are installed. The other ad surfaces are also dropping that helper. I'd like every ad surface to check installation through one shared place in the common package, so there is a single definition of "installed" across the app. This also lets the ad code stop reaching into the screen package for this.

Right now initLocalAdList in SdcardResultrAd calls AdDataHelper.isAppInstalled four times, for com.calretra.coolermaster, com.jallaren.ps, com.jallaren.mobileguard and com.nqmobile.antivirus20. It then uses those booleans to decide which local ads to build. That is the only use of com.jallaren.antivirus.screen here, which is why the class depends on the screen package at all. The other ad classes (SafeResultrFullAd, FaceTumblerAd, UninstallSelfAdFactory, and one that used AdDataHelper.isInstalled) are all moving to CommonMethod.isPackageInstalled from com.jallaren.antivirus.common. So the sensible step is to switch this class too, rather than leave one straggler or add yet another wrapper. I keep the same package names and the same argument order (context, package). I leave the condition logic that follows untouched so the set of local ads is unchanged.

The behaviour risk lies in whether CommonMethod.isPackageInstalled matches AdDataHelper.isAppInstalled. This matters when the package manager throws or the app is disabled. It probably does, but I should read both implementations before relying on it. After the switch, the AdDataHelper import is unused and goes away, and the CommonMethod import comes in. A test should pin down that, with a mocked package manager reporting various install combinations, the local ad list is built the same way as before. The case where cooler, vault and booster are all installed is worth covering in particular.